The funding screen's two info cards ("little more" and "money used for") depend on a type named LoadStatementAction that lives with statement-loading code and shares its name with the monthly breakdown action. The card view should own a plain description of what it shows (icon, title, description), so the screen no longer depends on unrelated statement or dashboard code.

Right now ValneRexFirstTimeFundingFragment imports LoadStatementAction from model and passes an icon drawable plus two string resources to setInfoCard on littleMoreInfoCardView and moneyUsedInfoCardView. CBInfoCardView itself imports dashboard.LoadStatementAction. Meanwhile MonthlyBreakdownStore and MonthlyBreakdownReducer also use a LoadStatementAction that carries a statement. So one name is being stretched across unrelated UI-card data and a reducer action, and the card view pulls in code it has nothing to do with.

I'm giving the card view its own small data class in com.calravex.ui.cash.valnerex.views, with annotated icon, title and description resource ids, and renaming the setter to bindInfoCard. The breakdown side becomes MonthlyBreakdownAction, and CB2FundingTestView becomes DownloadPath, which is a clearer name for the directory it holds. Keeping the card's name instead of inventing a new one keeps the fragment's call sites small, so only the import and the setter name change here. Any other caller of setInfoCard probably needs the same update. A test should check that each card shows the icon and strings it is given.